The call history actor in the SDK is still written against the old runtime and core APIs. It uses `ValueSource` for async results, `Log` for logging, and `CallRecord` / `ResponseLoadCallHistory` for the call history response. The rest of the runtime and core is moving to a promise-based actor model with new logging and API model types. This module needs to build and behave the same on that model. The outcome should be unchanged: call history still loads page by page, calls are still saved as history items, and asks to the actor still resolve.

Today `requestCalls` sends a `RequestLoadCallHistory` with an offset and limit. It chains `updates().loadRequiredPeers` with the response's users and groups, so peers exist before anything is stored. `loadPage` takes that result, reads `getNextOffset`, and logs failures through `Log.error`. `saveCalls` turns each `CallRecord` into a `CallHistoryItem` via `toCallItem`, which reads the id, initiator and recipient. `onAsk` handles a `LoadCallsRequest` by returning `store.onCallsLoaded(...)`. Every one of these signatures names `ValueSource`, `Log`, `CallRecord` or `ResponseLoadCallHistory`. Those are exactly the types the runtime and core are moving away from. The new actor base class declares `onAsk` as returning a `Promise` and throwing `Exception`, so the current override stops compiling.

I can see two approaches. One is a small adapter that wraps the new types back into the old ones, which would keep this file untouched. The other is to move the actor onto the new types directly. An adapter would keep a second async abstraction alive only for this module, and hide mismatches instead of surfacing them. So I'll migrate directly. The method bodies stay the same and only the types change: `Promise<LoadCalls>` for the request and page methods, a raw `Promise` from `onAsk` to match the base class, `ApiCall` in `saveCalls` and `toCallItem`, and `Logger2` for logging. The request object stays `RequestLoadCallHistory`.

Several things elsewhere still need a look before this compiles cleanly:
- `LoadCalls` has to expose `getUsers`, `getGroups`, `getNextOffset` and the list of calls as `ApiCall`.
- `ApiCall` has to offer `getId`, `getInitiator`, `getRecipient` and whatever else `toCallItem` reads further down.
- `store.onCallsLoaded` has to return a `Promise`.
- `Logger2.error` and `Logger2.debug` have to accept the same (tag, value) arguments as before.
- The `then`, `failure` and `chain` calls on `Promise` need the same meaning as on `ValueSource`; in particular, `chain` should pass the original response through after loading peers.

Edge cases to keep intact: the first-page load with a null offset and limit 1, and a failed page, which should only be logged and not thrown into the actor.

For tests, the runtime side now gets its own test for in-order, one-at-a-time delivery and ask resolution. For this actor, a test should pin two things. First, a page whose response carries a next offset continues loading from that offset. Second, an ask with `LoadCallsRequest` resolves with whatever the store's promise resolves to.